The callback names that RepaymentFragment implements from the parent fragment's listener interface no longer fit. The interface now reports item selection and a close event under clearer names, and the fragment must follow so it still compiles and keeps scrolling and clearing selection correctly.

RepaymentFragment implements a listener interface from BaseFragment (the name is cut off as "BaseFragment.Frag..."). Today it overrides onPositionSelected(int), which stores the position in currentPosition, finds the RecyclerView in that page of repaymentData, and smooth-scrolls it to the top. It also overrides refreshCurrent(), which asks repaymentPresenter to clear the selection at currentPosition. The interface is being renamed to onItemSelected and onClose, so these @Override methods would stop matching and the build would fail.

I keep both bodies unchanged and only rename the methods. I don't add the new names next to the old ones, because the interface is the only caller. The odd parameter spelling "postion" can stay as it is. Every other implementer of the interface, and every place that calls these methods, probably needs the same rename, so I still need to check them. A test should confirm that selecting an item scrolls that page's list to position 0 and that closing clears the selection at the current position.